The copy-from-source logic in the GraphWise model configs names its local arrays misleadingly. In GraphWiseModelConfig the conv layer configs read from the source are held in a variable called targetLayerConfigs. The prediction layer configs in SupervisedGraphWiseModelConfig are held in targetPredConfigs. These arrays are the source being copied from, not the target being built. The word "target" already means something else in these classes, as in the vertex target property. A reader can easily mix up which side of the copy is which. Behavior should stay exactly as it is. Only the naming should read correctly.

The copy routine in GraphWiseModelConfig takes a source config and rebuilds its conv layers. It fetches source.getConvLayerConfigs() into a local named targetLayerConfigs and allocates a fresh layerConfigs array of the same length. It then walks every index. For each one it creates a new GraphWiseConvLayerConfig and copies the number of sampled neighbors, the neighbor weight property (through setWeightedAggregationProperty), the activation function and the weight init scheme. It then normalizes the four connection flags. A null vertex-to-vertex flag becomes true. A null edge-to-vertex, vertex-to-edge or edge-to-edge flag becomes false. After that all four are non-null booleans.

The problem is only the name. The array holds the source's layers, yet it is called "target", and the freshly built array is the real target. "Target" is also overloaded in this domain. SupervisedGraphWiseModelConfig copies setVertexTargetPropertyName from the source right after the prediction layers. A local named targetPredConfigs sitting next to that suggests a link with the prediction target that does not exist. The fix is to name the arrays for what they are: sourceLayerConfigs and sourcePredConfigs. That matches the method parameter source and reads naturally as source[i] feeding into layerConfigs[i].

I considered pulling the per-layer copy out into a helper, or a copy constructor on the layer config classes. That would be more invasive than the confusion warrants, and it could subtly change the null-flag semantics. This should stay a pure rename. The null-to-true and null-to-false handling keeps the same ternary and && forms, just referencing the renamed variable. The loop bounds stay on the source length, so the new array is sized exactly as before.

The same mislabel exists in SupervisedGraphWiseModelConfig's prediction-layer loop, which copies the activation function, weight init scheme and hidden dimension. It should be renamed in the same pass so the two classes stay consistent. Other subclasses probably use the same copy pattern, so I should grep for other "target...Configs" locals that actually hold source data. Public API names stay untouched.

No behavior changes, so existing copy tests should keep passing unchanged. If coverage is thin, a useful test would build a source with several conv layers and mixed null and explicit connection flags. It would then check that the copy has the same layer count, the same neighbor counts, weight property, activation and init scheme, and that the flags normalize as described. A similar check would confirm that prediction layers carry over their activation, init scheme and hidden dimension.